In the adapter that highlights the matching part of a class description, the local `ColorStateList` is named `blueColor` even though it holds the black colour resource. The misleading name invites mistakes when someone changes the highlight, so it should read as black. The same mismatch exists in the enrolled related courses adapter.

When `startPos` is not -1, the code wraps `movie.getClassDesc()` in a `SpannableString`. It then builds a single-state `ColorStateList` from `R.color.colorBlack` and applies it through a bold `TextAppearanceSpan` over `startPos` to `endPos`. The variable holding that list is called `blueColor`, but nothing about it is blue. The highlight is black and bold. The name probably comes from an earlier colour choice. Left as is, a reader could wrongly think the highlight is blue or "fix" the resource to match the name.

I only rename the local to `blackColor` and update its one use in the span constructor. Behaviour stays identical, so no new test is needed. Existing rendering checks should still see bold black text in the span range. `AdapterEnrolledRelatedCourses` has the same copied block, and I apply the identical rename there so the two stay consistent.